The feedback list's view holder implements its per-item binding under the name bindReason, while the base recycler adapter's holder contract is being unified on a generic binding method name. The feedback holder should follow the shared contract so the base adapter's bind path drives it like every other list.

FeedbackAdapter extends BaseRecyclerAdapter, and its onBindViewHolder sets the selected reason and the last-item flag on the holder before delegating to super.onBindViewHolder. The holder overrides bindReason, which sets tvFeedbackReason's text and decides selection by equals against the stored reason. Since the base holder's abstract method is probably being renamed to bind elsewhere, this override has to be renamed to match. Otherwise the @Override annotation fails to compile, or the holder never gets bound by the base path. I keep the signature taking a FeedbackOption and only change the name. Adding an adapter-specific hook would just reintroduce the divergence.

The ordering comment in onBindViewHolder names the method. It must be updated so it still explains why setReason and setLast run before the base bind. Other holders and callers of bindReason probably need the same rename, and that still needs a look. A test should bind a position and check that the text is set and that the selected state follows equals with the chosen reason.